When a material entry is deleted in the add-material screen, its linked color, notes and purchase-mapping records are status-updated without regard to whether the material exists only locally or was already synced. Deleting a material should treat local-only and synced related rows correctly, so sync state stays consistent.

Right now, deleting the material at a given adapter position calls JobCardApplication.database.updateRecordStatus for JobslipMaterialColorTable, NotesTable and each JobslipMaterialPurchaseItemMappingTable row. Each call passes the table, a key column, an id and the status 0. The database layer cannot tell whether the parent material was created offline and never synced. A never-synced row probably needs different handling, likely removal instead of a soft status change, while a synced row needs a status change the server will see. So I need to pass materialAdapter.data[position].isLocal into every one of these calls.

This requires updateRecordStatus to take the new parameter and branch on it. Every other caller in the project must then be updated, which I still need to check. The purchase-mapping loop uses the parent material's isLocal rather than a per-mapping flag, because the mappings inherit the parent's local status. A test should cover deleting a local and a synced material and confirm that the related color, notes and mapping rows end in the expected state for each case.